The generated factories for the auth view-model module still call the module methods by their old names, providePhotoSelectViewModel and providePhotoEditorViewModel, and those names no longer match the module's providers. The factories need to call the current provider methods again so that dependency wiring compiles and yields the same view models.

ResourceHelperFactory.provideHelper hands the activity, FacebookAuthorizationManager, PhotoRepository and Resources to instance.providePhotoSelectViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The sibling ActivityNavigatorFactory does the same with providePhotoEditorViewModel(activity). The module's providers are probably now named provideLoginViewModel and provideAccountViewModel, which would leave these call sites dangling. I'll point each factory at the new name and keep everything else as it is. That means the same argument order, the same PhotoSelectViewModel and PhotoEditorViewModel return types, and the same null check. I'll also update the comment, because it names the method whose argument order it follows.

I'll keep the parameter list unchanged. I still need to check that provideLoginViewModel really takes activity, facebookAuthorizationManager, photoRepository and resources in that order, since a different order of two same-typed arguments would still compile. Other factories or direct callers of the old names probably need the same update. A test should build each factory with a module stub. It should assert that the returned instance is the one the renamed provider produced, and that a null return still throws.